On the advert release screen, picking a different pay coin sets the advert type from the default-coin setting, yet the buy option ends up checked. The stored advert type and the visible radio state can disagree. The type should always match the checked option.

Right now PayCoinClickListener sets activity.advertisingType from OTCPublicInfoDataService.getInstance().dafaultCoin and then checks the buy radio and unchecks sell. The name suggests a coin symbol rather than a "BUY"/"SELL" value. So the field can hold something that does not match the UI, and refreshView and later requests then read a wrong type. The coin-title listener and ReleaseAdvertisingActivity have the same pattern, except the coin-title paths force sell.

I'll set the type to "BUY" directly, since that is what this listener checks. I won't take it from the radio state, because the listener already decides the selection explicitly. The coin-title paths change to "SELL" in the same way. The view IDs also move from net_coin_type, rb_buy and rb_sell to netCoinType, rbBuy and rbSell, so the layout needs a look to confirm those IDs exist. A test should pick a new pay coin and check that advertisingType is "BUY" with rbBuy checked before refreshView runs.